The caption view in the player package is written against library types with unclear one- and two-letter names (a, b, f_2, and a style field h whose slots are a, b, c and so on). Nobody can tell from reading it which colour is which. It also cannot be declared in an XML layout, because it has no constructor that takes attributes. The player itself is moving to the library's named classes, so the view should follow: same behaviour, readable style fields, and usable from a layout. That way the caption colour setters stay obviously correct and easy to maintain.

Today CaptionView extends f_2 and implements TextRenderer.EventMarker. updateCues takes a List<b>, logs its size and passes it to setCues, so a null list throws before setCues. The colour accessors read and write positions in the style object h. getBackgroundColor reads h.b and getFontColor reads h.a. setBackgroundColor and setFontColor each build a new a from the old style's six values, swapping in one value, and pass it to setStyle. Because the slots are only letters, the round-trip claim in the comment is hard to check. Which argument is the window colour, edge type or typeface is a guess.

I'm rebasing the view on the library's SubtitleLayout, taking List<Cue>, and using CaptionStyleCompat with its named fields: foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface. The constructor order stays the same, with foreground first and background second, so each setter still changes exactly one value and copies the other five. I'm keeping the override of setBackgroundColor and the null-list behaviour as they are. The marker interface moves to the one nested in CdnPlayer, since CdnPlayer now implements the library's text renderer interface directly. I'm adding a (Context, AttributeSet) constructor that calls super so the view can be inflated from a layout. Layouts and code that construct or cast this view, and whatever checks for the old marker interface, probably need a look.

A test should set a background colour and read the same value back, and do the same for the font colour. It should also check that the other five style fields are unchanged after each setter. It should confirm that updateCues forwards the cues to setCues, and that the view inflates from a layout with attributes.